The replay map delegate reads like it was written against private internals rather than the public libraries. It holds its map as an unclear type, reaches into the view lifecycle owner through one-letter fields and methods, and overrides onStateChanged with a `Lifecycle$Event` parameter. That makes it hard to read and fragile to build against the real AndroidX lifecycle and Google Maps SDK. I want the delegate expressed entirely in the public lifecycle and GoogleMap APIs, with unchanged behaviour. The map should still be released and the observer removed when the fragment's view is destroyed.

Today setUp takes the fragment's view lifecycle owner through `fragment.u()` typed as `k1_2`. It calls `d()` on it, registers itself through the field `Q.a(this)`, and launches the setup job in a scope obtained from `f_2.E`. onStateChanged takes a `Lifecycle$Event`. On ON_DESTROY it nulls `googleMap` and unregisters through `source.j().c(this)`. The map field is typed `e_2`. None of these names says what it is. The setup code this delegate feeds also needs a real `GoogleMap` type, so the field has to match.

I am rewriting these calls with the public equivalents. The owner comes from `getViewLifecycleOwner()`, and registration goes through `getLifecycle().addObserver(this)`. The job is launched in `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. Removal uses `getLifecycle().removeObserver(this)`, and the override takes `Lifecycle.Event`. I drop the explicit `d()` call. My guess is that it only made sure the owner existed, and `getViewLifecycleOwner()` already handles that by throwing if no view exists. So setUp must still only be called once the view is created. The field becomes `GoogleMap`, and the imports change to match. I am not adding a separate wrapper around the map. The setup function already works with `GoogleMap`, so the plain type is the simplest thing that lines up. The default marker handler in the one-argument constructor also needs a look. I point it at `UiCallback.MARKER_CHECK`, and I still need to confirm that it is the intended shared handler.

The behaviour to keep is the lifecycle contract in the comments. Every setUp registers its own observer, and ON_DESTROY clears the map and unregisters, so nothing stays tied to a dead view. Because the job runs in the view's lifecycle scope, destroying the view cancels a setup that is still waiting for `getMapAsync`, but the map-loaded wait uses `suspendCoroutine` and does not end on cancellation. The setup stores the map and then calls `ensureActive`, so `onMapReady` should not run in a cancelled scope. Readers such as offsetMap still have to tolerate a null map.

Tests should cover three things. First, that ON_DESTROY leaves `googleMap` null and removes the observer. Second, that a view destroyed and recreated, with setUp called again, ends up with exactly one active registration. Third, that `onMapReady` is not invoked when the view is destroyed before the map finishes loading.